Sync requests can arrive while a previous sync is finishing on another thread. When that happens today, two syncs can end up running at once, or a request can sit in the queue and never start. Syncs should run one at a time, with at most one request waiting. A request made after everything has finished should always start a new sync.

In pushTask I check `queue.size < 1`, add the entry, and call startNext if `active` is null. The success and error callbacks of the running sync clear `active` and call startNext. These callbacks probably run on a different thread from the one calling pushTask. Nothing ties the two paths together, so the check on `active` and its reset can interleave. A push can see a stale non-null `active` and leave its entry waiting while the callback finds nothing to start. Or both paths can call startNext at once. There is a second gap in startNext: when it has nothing to run, it never resets `active`, so a leftover value can block later pushes.

The check and the action cover both `queue` and `active`, so a concurrent queue type alone would not fix this. I wrap the whole of pushTask and each callback's "clear active, startNext" pair in `synchronized(queue)`. The stack-trace print can stay outside the lock. In startNext I add an else branch that sets `active = null` when there is no work. Its calls from pushTask and the callbacks are now locked. I should still check whether anything else calls it. A test should run pushTask and sync completion concurrently. It should check that only one sync runs at a time, that at most one request waits, and that a push after the queue drains starts a new sync.